Our view binding classes and the holders and activities that take them all use a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. That keeps them from working with library code that expects ViewBinding. They should conform to the standard interface throughout.

Right now ResultFeedLeftTextRightImgBinding implements ViewBinding2, which sits in the same unnamed package. Its getRoot override carries a comment naming unnamed.ViewBinding2 and returns rootView. Sibling bindings such as LayoutNoResultBinding, FloorMoreBinding and LoadingItemBinding follow the same pattern. Consumers like ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore also type their parameters and returns as ViewBinding2. Since getRoot is probably the only member these classes rely on, androidx.viewbinding.ViewBinding should be a drop-in replacement. I'll switch each class to implement it, add the import, and update the comment on getRoot.

Keeping ViewBinding2 and making it extend ViewBinding would also work, but it would leave two names for one idea. So I'm replacing it at every use site instead. RoundedImageBinder's constructor and HistoryFloorHolder probably take ViewBinding2 as well and need a look. So do any remaining usages, and whether ViewBinding2 can then be deleted. The build must include the viewbinding artifact. A compile check plus inflating one binding and asserting getRoot returns its root layout would pin this down.